The shared filter components (FilterSelectItem, FilterButton, FilterAreaItem, FilterFooterItem) are called with different argument names on each screen and in the previews. Those names don't match one parameter set, so the code is inconsistent or won't build. Each call site should use one agreed set of names.

Right now this preview holder, ComposableSingletons$FilterSelectItemKt, calls FilterSelectItem with label, displayText, isEnable and onClick. The case report, clinic and doctor screens each use yet another set of names for the same shared components. For FilterSelectItem these include filterName/displayName, subTitle/onReset and hint/value/onClear. The cause is that the components have one set of parameters, and the callers have drifted from it. I'm settling on title, selectedItemName, onClickSelectedItem and onClickClearItem. The clinic screen already uses title, so this is the least disruptive choice. I'm not adding per-screen wrappers or aliases, because those would keep the drift alive. I'm also renaming the object to ComposableSingletonsFilterSelectItemKt so it no longer needs a backtick-quoted name with a dollar sign.

The two preview lambdas keep "日付" with a null value and with "07/19". That preserves both the empty-selection state and the selected state. Elsewhere, FilterButton moves to refinement/onClickFilter, FilterAreaItem to areaNameList/onClickArea, and FilterFooterItem to searchCountString/displaySortText/onClickSort. The DoctorFilterUiState previews also need to drop arguments that probably no longer exist. A compile of every call site is the check. A preview or screenshot test should confirm that both FilterSelectItem states still render.